On the store profile edit screen, two things misbehave. Tapping "是" on the prompt before changing the photo opens the photo chooser straight away, without ever asking for the camera and storage permissions. Also, the province, city and area of the loaded store are only kept if the user re-picks them in the address picker. Saving without touching the picker sends empty region values. The prompt should lead to a real permission request, and the loaded region should be kept unless the user changes it.

Right now `setIOSDialog` builds an `IOSDialog` whose `doRight` calls `initPhoto()` directly. The "是" answer therefore skips the system permission request, even though the dialog exists to explain that permissions are needed. I'll have `doRight` call `ActivityCompat.requestPermissions` with the activity's `permissions` array and the `codeInt` that is already passed into `setIOSDialog`, then dismiss the dialog. The photo dialog should then open from the permission result. I still need to check that `onRequestPermissionsResult` handles that request code and calls `initPhoto()` when everything is granted. Calling `initPhoto()` right after the request would not be enough, because it would open the chooser before the user has answered. The "否" path stays a toast.

The second problem is that `province`, `city` and `area` start as empty strings and are filled only by the address picker. Loading the store data puts the combined address into `tvStoreAddress` but leaves these fields empty, so a save probably sends blank region parts. When the bean is loaded I'll copy `getProvince`, `getCity` and `getArea` into these fields. If a getter returns null, I'll keep the current value so the field never becomes null, and I'll update the field comment to match.

The UI test should tap `people_img`, answer "是", and check that a permission request was made. It should then feed a granted result back through `onRequestPermissionsResult` and confirm the photo dialog's album option works.